The message list screen misbehaves in a few ways. Marking a message read always switches tabs, even when the current list still has items. Deleting a message through the dialog wrongly opens the detail page as if the message had been clicked, and afterwards the list is rebuilt but not reloaded. Once a network error appears, the user is stuck on the error view with no way to retry. The wanted behaviour is: switch tabs only when the list is empty, open details only on a click, refresh after delete, and retry by tapping the error view.

Right now, after an item is marked read locally with info.setRead(1) and the adapter is notified, switchTab() runs every time. That moves the user off a tab that may still hold messages. It only makes sense when the list is empty, so I'll check adapter.getItemCount() == 0 first. getMessageRead(nid, status) serves two callers: an item click sends "1" and the delete dialog sends "3". Its success callback always starts WebViewActivity with the "消息详情" title, so a delete also opens a detail page. I'll make status final so the callback can read it, and return early unless status is "1". Failures and network errors still do nothing, as before. I'll update the doc comment to match.

In the delete dialog, the code calls initRefreshLayout() and init(). Going by the comment, that builds a new presenter and adapter, but nothing there fetches data, so the list comes back empty or stale. I'll call presenter.initData(false, noticeType) right after, matching the arguments used elsewhere. I still need to confirm that init() doesn't already load data somewhere, or this would fetch twice.

onNetError shows mRelNet and hides mRefreshLayout, and nothing in this class ever reverses that. Instead of adding a separate retry button, I'll attach a click listener to mRelNet itself. It restores the visibility of both views and calls presenter.initData(false, noticeType). Setting the listener again on each error just replaces the old one, which is fine.

Tests should check four things. Marking an item read with other items remaining does not switch tabs. A status "3" success starts no activity, while a status "1" success does. After a delete the presenter reloads. Tapping the error view brings back the refresh layout and reloads.